The widget test checks how the countdown widget looks, but not what tapping it does. It should also confirm that a tap opens the editor for that widget, and that the editor is resolved through the manifest, so a broken tap or manifest entry gets caught.

The countdown widget test places the widget and checks its day count, the formatted date and the date text colour. It never presses anything. According to the comment I want to write, the tap's intent names the editor by action only, with no explicit class, and the manifest is what ties that action to EditActivity. That link can break quietly, and the current test would not notice. I could compare the intent's action string against a constant, but that does not prove anything resolves it. It is better to ask the package manager to resolve the intent and check that the result is EditActivity.

The new check clears earlier started activities from the app shadow and then clicks rl_bg. It resolves the next started intent through getPackageManager().resolveActivity and asserts that the activity name is EditActivity. It also asserts that the need_update_widget_id extra equals the countDown id, with -1 as the default, so a missing extra fails the check. This only works if Robolectric parses the manifest's intent filters, which probably already happens.